In the asset header composable, some locals are declared with opaque, unclear type names, namely p1.k0_2 for the box measure policy and g0.f_2 for the card shape. A reader cannot tell what these values are without tracing their producers. The wanted result is that these declarations use the real Compose types, so the code reads clearly and matches the other screens that are being tidied the same way.

In AssetHeaderKt the card shape comes from g0.g_2.a(cornerRadius) and is stored as g0.f_2. That same value fills the card and, further down, draws its outline. The box policy comes from Y.r_2.d(S0.c_2.f, false) and is typed through an import of p1.k0_2. Neither name says what the value does. From how they are used, one is a rounded-corner shape passed to background and border modifiers, and the other is a measure policy for a Box node. So I am retyping the shape as androidx.compose.foundation.shape.RoundedCornerShape and the policy as androidx.compose.ui.layout.MeasurePolicy.

I am replacing the p1.k0_2 import with a wildcard import of androidx.compose.ui.layout, which is what the sibling files in this same cleanup use. I am writing the fully qualified name at each declaration so nothing depends on the wildcard resolving. Other option: declaring locals as var or Object would hide the meaning again. The risk is a type mismatch: g0.g_2.a and Y.r_2.d must really return types that fit these declarations. I probably need to check their signatures, or adjust them elsewhere, for the file to compile. Nothing in behaviour should change, so a compile and a visual check of the header's corners and icon box are enough.